The tab-index setters in MbHandlerViewModel name their parameter with the abbreviation "indx". This reads like a typo and is inconsistent with normal naming. Callers and readers should see a clear, spelled-out parameter name across all six setters.

Six setters on MbHandlerViewModel each take an Int called indx and store it in a matching property: myChannelIndex, exploreIndex, homeIndex, leaguesIndex, profileIndex and schedulesIndex. Nothing is wrong with the behaviour. The name is the only problem, and it shows up wherever these parameters appear. I'll rename the parameter to index in every setter and leave the assignments as they are. Nearby setters such as setGuestNotificationPending already use full words, so this brings the group into line.

Renaming a Kotlin parameter doesn't change the function signature for positional callers. Any caller that uses named arguments like indx = ... would stop compiling, though, so I'll search the project for those before finishing. I won't touch the spacing differences, such as index:Int with no space, to keep this a pure rename. No test is needed beyond the project still building, since behaviour doesn't change.